The current user's id is now a number rather than a string, so the call manager no longer builds: logging in to Tencent Cloud, entering a call room and starting a call all pass that id where the TRTC client expects a string. These three entry points need to keep working and keep identifying the user to TRTC by the same id text as before.

In the TRTC manager, `login`, `joinRoom` (through `enterRoom`) and `startCall` (through `trtcClient.call`) pass `App.currentUser.getUserId()` straight into the TRTC client next to the token. Those parameters are strings. The id getter now returns a numeric value, which the Agora chat-room activity also has to convert before calling `loadAccountInfo`, so these calls stop compiling. I could widen the TRTC client's signatures, or add a string-returning accessor on the user model. But the client is an SDK-facing wrapper whose user-id parameter is a string by nature. A model accessor would spread through code I don't need to touch. Converting at each call site with `String.valueOf` is the smallest fix and matches what the other caller does.

The one edge case is the text form. `String.valueOf` on a primitive gives plain decimal digits, which should equal what the server-side string id used to be, since TRTC signs the token against that user id. If the getter turns out to return a boxed type, a null would become the literal "null". That is probably impossible while a user is logged in, but it is worth a look. A test should confirm that `login`, `enterRoom` and `call` all receive the decimal string of the id. It should also confirm that the callbacks still set `isReady` and leave the room as they do today.